We have no visibility into whether the banner ads on the camera screen and the photo preview are actually being requested, or how often a request happens while the device is offline. When analytics consent is given, we want an analytics event each time a banner request is made on either screen. The event should say whether the device was online or had no connection at that moment. This would let us tell how much of the missing ad revenue comes from users without connectivity.

Today both banner layout listeners build an ad request and call loadAd on the activity's adView, and nothing else happens. AdLayoutListener serves MainActivity and AdLayoutListener2 serves PreviewActivity. Neither reports anything to Firebase. PreviewActivity keeps its firebaseAnalytics private, so the listener can't reach it. I'll make that field accessible, following the pattern MainActivity already uses. I'll also add an isNetworkUnavailable check on the app settings object reached through AppState.scope. It treats a missing ConnectivityManager, or no active connected network, as unavailable.

loadAd returns immediately, so any event I log beside it describes connectivity at request time, not whether the ad actually loaded. I could wait for an AdListener callback instead. But what we want to see is offline requests, and logging at request time gives that directly without tying the events to ad-loading callbacks. I'll note this timing in a comment so the names "banner_loaded" don't mislead anyone. In MainActivity's listener I'll log after the null check on the adView. In the preview listener I'll log only inside it. Each branch fails loudly if firebaseAnalytics isn't initialised, in line with how that lateinit access already behaves elsewhere.

BannerAdsTest should turn on the send_analytics_firebase preference and record how many events the fake FirebaseServer has logged before launching. It should then assert exactly one main_banner_loaded event for the camera screen. For the preview screen it should assert one gallery_banner_loaded event and no gallery_banner_not_loaded_internet event, since the test runs online. Counting from that starting point keeps events left over from earlier tests from skewing the result.